The category list's diff callback compares categories by an unclear field name, `a_4`, on `TrackCategory`. That name no longer matches the renamed model. Identity should be the category's `id`, so the code reads clearly and keeps compiling. Categories must still be the same item when their ids match.

Today `CategoryDiffCallback.areItemsTheSame` treats two `MusicLibraryItem.Category` entries as the same item when `trackCategory.a_4` is equal. The doc comment describes the rule in those terms too. Other code that builds `TrackCategory` is moving from cryptic accessors to readable names: the response mappers now read `categoryId`, `groupId`, `channelId` and `name`. So the identifier field is probably named `id` now, and `a_4` would stop resolving. The fix is to compare `trackCategory.id` and to reword the comment the same way. The semantics stay as they are: identity comes from the id alone, and any other field difference is a content change.

I'm only renaming here. I won't switch to whole-object equality, because that would turn edits into remove-and-insert animations. `areContentsTheSame` needs a look to confirm it doesn't use old names. A test should check two things. First, two categories with the same id but different names are the same item with different contents. Second, different ids are different items.